In GifDemoFragment's onCreateView, the inflated layout is held in a variable called gifView. The name suggests the GIF widget, but it is actually the fragment's root view, and the real GIF widget sits in gifImageView. Readers can mix the two up. The local should get a name that says it is the root layout, with no change in behaviour.

Right now onCreateView inflates fragment_kt_intermediate_demo with attachToRoot false and stores the result in a local named gifView. It then calls findViewById on that object to set progressBar and gifImageView, and returns it at the end as the fragment's view. So gifView is the whole root layout, but its name is almost the same as the gifImageView field, which holds the actual GIF widget. In a method that runs to roughly line 510, that closeness makes it easy to use one where the other is meant.

I'm renaming the local to rootView. That matches what the inflate call gives back and what the closing comment describes. I considered reworking the long method, but a rename is the smallest change that fixes the confusion. The variable is declared in the method, so the rename only has to reach its three uses there: the two findViewById calls and the return. The parts of the method I haven't read still need checking for other uses of gifView, or the code won't compile. Behaviour doesn't change, so the existing tests or a manual look at the demo should be enough.